The multi-choice click handler in the calendar selection dialog names its parameters `i` and `b`. That makes it hard to tell at a glance which value is the clicked row and which is the new checked state, especially in the "Select All" branch. The parameter names should say what they hold. The dialog's behaviour must stay exactly the same.

The `onClick` override in `SelectCalendarsDialogFragment` takes the row position as `i` and the checked state as `b`. It stores `b` into `_checkedItems[i]` after a bounds check. When `i` equals `_selectAllIndex`, it walks the `ListView` and pushes `b` into every row and every `_checkedItems` entry. The logic reads fine, but `i` looks like a loop counter and sits right next to the real loop counter `j`, while `b` says nothing. I will rename the parameters to `which` and `isChecked`, which are the conventional names for `OnMultiChoiceClickListener`. I prefer that over adding comments, because the names then carry the meaning everywhere they are used.

This is a rename only. The bounds guard, the `_selectAllIndex` comparison, the loop over `listView.getCount()` and the writes into `_checkedItems` keep the same conditions and values. `j` stays as it is, since it genuinely is a loop index. I need to make sure every use of `i` and `b` in the method body is replaced, so nothing ends up referring to a stale name. A test should confirm that the behaviour is unchanged:
- Toggling a single calendar updates only its own entry.
- Toggling the "Select All" row sets every row and array entry to the new state.